The callback naming in the activity layer is unclear. The nested callback interface and its method say "response" even though some implementations treat their boolean as a cache flag. The shared callback slots use letter names (callbackF, callbackG, callbackH) that say nothing about their order. I want consistent, readable names throughout, so the many callback classes are easier to follow and maintain.

AppointmentDataResponse implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object, boolean). When the staff and calendar data come back, it builds a slot-query HttpRequest and passes it to activity.requestData together with activity.callbackG. BaseActivity probably declares these lettered callback fields. MaintenancePriceInfoActivity fills callbackF, callbackG and callbackH in initData with its own handlers. I am renaming the interface to ResultCallback with the method onResult, and the lettered slots to ordinal names. callbackF becomes sixthCallback, callbackG becomes seventhCallback, and callbackH becomes eighthCallback. The letters map to position (F is the sixth letter), so the order stays the same.

This is purely a rename. Behaviour must not change. In this class the same field still gets the same request. A rename like this breaks the build unless every implementer and every field use moves with it. That covers the FeedDetail, EventList, Friends, FeedBack, FeedReport, ChangePhone and Home callbacks, and probably the remaining lettered slots in BaseActivity, which still need a check. A compile of the whole project is the main test. A smoke test should also confirm that the appointment flow still reaches the slot handler.